Holder kinds are told apart by bare integers: 0 for alarms, 1 for timers and 2 for stopwatches. These are scattered through constructors and the settings handler, so a mismatch is easy to introduce and hard to spot. Give the kinds named values and use them everywhere a holder's kind is set or checked.

Today MqttSettingsHandler checks `m.getType() == 0` before it casts to AlarmMqttEventHandler. Every AlarmMqttEventHandler constructor calls `setType(0)`, TimerEventHolder calls `setType(1)`, and StopwatchEventHolder calls `setType(2)`. The only thing tying the check to the cast is that both sides use the same literal. If one drifts, the cast throws at runtime. I'll define TYPE_ALARM, TYPE_TIMER and TYPE_STOPWATCH on MqttPublishHolder, since every holder extends it and can refer to them without qualification. An enum would mean touching getType/setType and possibly the parcel format, which is more than this cleanup needs. The constants must keep the old values so that stored and parcelled data still match.

Beyond this check, I'll update every constructor that sets a type, and the comments that cite the numbers. StopwatchEventHolder's Parcel constructor does not set a type, and I leave that behaviour alone. Any other place that compares getType() to a literal probably still needs a look. A test should confirm each holder reports its constant and that the alarm branch is still taken only for alarm holders.